When a catalog request fails, for example because the alias is already catalogued, the error path still frees an instance attach it never held. That attach may already belong to another user, who then loses it. Catalog failures should leave other users' instance attaches untouched.

In the request error handler in Database, the catch block always calls getInstance().freeAttach(adminCon). The comment says failing requests free the instance attach there instead of in unloadReplyMessage. Only drop and create, request codes 171 and 175, actually run on an instance attach. Other requests such as catalog run on the host attach, which the code frees right after through getHost().freeAttach(connection). For those requests adminCon probably still points at an attach that an earlier state request freed, and that attach may have been handed out again. A failed catalog therefore takes someone else's attach. I'll guard the instance free so it only happens for 171 and 175, and update the comment. Leaving the host free alone avoids a double release.

The test reproduces the sequence. It creates a database and calls getStateReq(-1). It then takes an attach from the instance, which reuses the one just freed. It calls catalog() on an alias that is already catalogued, asserts that the call returns false, and asserts that instance.connectionsBusy() is still true. A finally block frees the attach.